The app's data-binding setup still registers the binder mappers for the date picker, design navigation and design toolbar modules. Those modules no longer take part in the app, so the app should stop referencing them. This keeps the build consistent and stops it depending on modules that are gone.

The `DataBinderMapperImpl` collects per-module mappers into `result`. That collection includes `ru.gardetra.sbis.date_picker`, `ru.gardetra.sbis.design.navigation` and `ru.gardetra.sbis.design.toolbar`. These three modules are probably being dropped from the app's dependency graph in the same change. If so, the constructor calls would fail to compile, or would keep pulling in modules the app no longer needs. The fix is to delete exactly those three registrations. The other entries, such as `design`, `design.profile` and `design.utils`, stay in the same order.

This class is normally produced by the data-binding processor from the module dependencies. So the real change is in the build configuration, and this list has to match it rather than be edited as the source of truth. I still need to check that no layout or binding still used by the app comes from the removed modules. A check would confirm the build succeeds and that screens using the remaining modules still bind their layouts.